The e-SUS transfer movement has no REST test. Add coverage that transfers stock to e-SUS against a specific chosen entry and confirms that both the deposit stock and that entry's available quantity go down. This guards against regressions in how e-SUS transfers consume stock.

The shared base class for movement REST tests sets up a supplier, two deposits and one movement type for each of ENTRADA, SAIDA, TRANSFERENCIA and DEVOLUCAO, keyed by name in the `tipos` map. A new e-SUS transfer test needs its own movement type. The transfer request takes an `idTipoMovimentacao`, so the simplest fix is to add TRANSFERENCIA_ESUS to that setup loop, since every type is built there the same way. Creating the type inside the new test would repeat that setup.

This assumes the backend's movement-type enum accepts "TRANSFERENCIA_ESUS", which I still need to confirm. If it doesn't, posting the type would break the setup of every subclass. The new test records an entry of 3 units, picks it from the paginated entry listing by product name, and transfers 1. It then checks for the success message, deposit stock of 2 and remaining quantity of 2 on that chosen entry.